The ask-price order screen, and several sibling list screens, call their JSON, networking and pull-to-refresh libraries through short, unclear names such as `e_2`, `b_2`, `d_2`, `a(...)`, `f()` and `w(...)`. These do not match the libraries' documented public API, so the code is hard to read and review and probably does not build against the real dependencies. Each call should use the libraries' real public names (fastjson, Retrofit, SmartRefreshLayout). Paging, refresh, record parsing and error handling should behave exactly as they do now, so any later change can be reviewed against code people can follow.

This activity loads a paged list of inquiries. `loadData` fires `getMyInquiry(pageNum, AppConstants.pageSize)` through `ApiClient`. On a 200 code it walks `result.records`, builds one `ItemAskPriceOrder` per record, appends each to `visitables`, and finishes both the refresh and load-more indicators as successful. Any other code shows the server message in a toast and finishes both indicators as failed. The refresh listener clears `visitables` before reloading. The load-more listener bumps `pageNum` before calling `loadData`. The logic is fine. The trouble is that every library touchpoint goes through unclear names: `e_2` for a JSON object, `com.a.a.b_2` for an array, `d`/`e`/`b`/`w` for getters, `.a(callback)` to start a request, `c.b_2`/`c.m` for call and response types, `f()` for the body, and `d_2`, `c.b_2` and `i` for the refresh types, which are registered through an overloaded `a(...)`.

The cause is simply that these names are not the libraries' public API. I map each one to its documented counterpart. `e_2` becomes fastjson's `JSONObject`, the array type becomes `JSONArray`, `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `b(i)` becomes `getJSONObject(i)` and `w` becomes `getString`. On the Retrofit side, `.a(...)` becomes `enqueue`, the callback parameters become `retrofit2.Call` and `retrofit2.Response`, and `f()` becomes `body()`. For SmartRefreshLayout, `d_2`/`b` becomes `OnRefreshListener.onRefresh`, the load-more type becomes `OnLoadMoreListener.onLoadMore`, `i` becomes `RefreshLayout`, and the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.

I could wrap the libraries behind small adapter classes that keep the short names, but that only adds a layer that hides the same confusion. Renaming in place keeps each statement in the same spot and keeps the control flow identical, so the change is easy to review line by line. Once the two `b_2` types no longer collide, I could import `JSONArray` and the load-more type. I keep them fully qualified here anyway, and write the Retrofit types in full in the callback signature. The sibling screens, `MyZujiActivity`, `MyCollectionQiyeActivity` and `QiyepeitaoSearchActivity`, need the same treatment, and further screens probably do too.

Some things have to agree with this outside the file. `ApiCallback.onSuccess` has to declare the `retrofit2.Call`/`retrofit2.Response` signature, or these overrides stop compiling. `JsonUtils.toJsonObject`, `parseResult` and `getData` must return fastjson's `JSONObject`. `ResultDto` must still expose `getCode` and `getMessage`. I need to look at each of these, plus `RefreshUtils.finishRefresh`/`finishLoadMore`, which take the `SmartRefreshLayout` and should be unaffected.

On edge cases, I am deliberately changing no behavior. The price check still compares `getString("tile_price")` to null and falls back to "暂无数据". Ids are still the index within the page. Time is still set to an empty string. The 200 branch and the failure branch finish the indicators exactly as before. The listener bodies keep their order: clear then reload on refresh, increment then load on load-more. `getString` on fastjson returns null for a missing key, which matches how the null check is used.

A test should pin down the behavior, not the names. With a stubbed `getMyInquiry` returning code 200 and two records, the adapter gains two items with the expected name ("brand name"), price, address, phone, vendor and image, and both indicators finish successfully. A record without `tile_price` shows "暂无数据". A non-200 reply leaves `visitables` untouched, toasts the message and finishes both indicators as failed. Triggering refresh empties the list before the new page arrives, and load-more requests `pageNum + 1`.